The camera capture class misbehaves in several places. Front-camera texture frames can crash when no config has been set. Supported formats are read from the picture formats rather than the preview formats. Setting exposure compensation ignores the requested value and never reaches the camera. Stopping always discards the surface texture, even one the texture path did not set up. Rotation is applied to a camera that was just released after a permission failure. Each of these should behave correctly and not crash.

Most of these are small defects in the same class. In the texture callback, the front-facing check calls config.getBitrate() without checking whether config is null. Comparing a "bitrate" getter to CAMERA_FACING_FRONT is odd, but it is used as the facing value elsewhere too, so I keep that comparison and only guard against null. When supportedFormats is empty, it is filled from getSupportedPictureFormats. That list describes still-capture formats, not what the preview callback delivers, so it should come from getSupportedPreviewFormats. In the exposure setter, the flags argument is ignored in favour of config.getFlags(), and the modified parameters are never written back. The call therefore does nothing. I pass flags and call camera.setParameters. Some devices reject parameter sets, so I catch Throwable and log instead of letting it propagate, and the method still returns 0.

The stop path sets surfaceTexture to null every time. That is probably wrong when the texture was not created by this class's texture path. I only drop it when useTexture is set and either textureId is at least 0 or a textureHelper exists. textureId is still reset to -1 unconditionally. Whether any caller depends on the old always-clear behaviour still needs a look.

In the shared-camera open path, the comment already admits that if getParameters fails, the camera is released, and the code sets sharedCamera to null. Even so, applyDisplayRotation still runs and uses sharedCamera. Guarding that call on sharedCamera being non-null is simpler than restructuring the try block. Tests should cover: a texture callback with a null config; exposure changes actually reaching the camera parameters; preview formats being used; stop keeping an unrelated surface texture; and a getParameters failure not crashing.